Several local variables in ReportScreen have names that hide what they hold. The array produced by splitting an "ADB" field spec is called `callID`, though it has nothing to do with calls. The counter inside the save-and-close CountDownTimer is called `temp`, though it counts ticks. The formatted date appended to the internal report file name is called `uName`, though it is a date stamp. These names make the field-spec, auto-close and file-naming logic harder to follow and easy to misread. Please rename them to say what they hold, with no change in behaviour.

In the field-building code, when `parseStateName[1]` contains "ADB", the code splits it on ":" and checks whether the second element equals "make" or "model" to decide which spinner to fill from `autoMakeModelDB`. The array is named `callID`, which suggests a call identifier rather than the parts of an ADB field spec. I'll name it `adbSpec`. Both uses, the make branch and the model branch, index element 1, so both must change together. The existing comment about a model field needing to come after its make field still holds and stays as it is.

In the save path, the anonymous CountDownTimer (6000 ms, 2000 ms interval) has an `int temp` field. Its post-increment in `temp++ > 0` means the first tick is skipped even if `Utility.fileAccessComplete()` is already true. Because `&&` short-circuits, the counter only moves on ticks where file access is complete. That subtlety is exactly why the name matters, so it becomes `tickCount`. The comment just above it mentions the variable by name, so I'll update it to match, or it will point at a name that no longer exists. I'm keeping the post-increment inside the condition as it is. Restructuring it would risk changing when the screen closes, and this is meant to be a rename only.

In the report-file naming, `uName` holds `dateFormatter.format(currentdate)`, which is then appended to the truncated description before `Utility.cleanString` and ".ird" are applied. `dateStamp` describes it accurately. All three are locals or fields of an anonymous class, so nothing outside these scopes can refer to them, and no other file needs to change. There is no new behaviour to test. A build confirming no leftover references is enough. If there is existing coverage of the saved file name format or the auto-close timing, it should pass unchanged.